Several adapters and activities carry redundant conversions and casts. Values are turned into strings when they probably already are strings, `this` is cast to a click-listener interface the class already implements, and an int is cast to float just before being subtracted from a float literal. The list adapters for reciters and data files, the settings screen, the menu screen and the suggest/sponsor screens all do this. It adds noise, draws IDE warnings and makes the code harder to read. The wanted outcome is the same code without these redundancies and with identical behaviour.

In the reciter list adapter, `getView` calls `toString()` on `ListDownloadLink.get(position)` and `ListStringItem.get(position)` wherever it uses them. That covers the empty-link check, the `fileExist` lookup in the `sound/` folder under `MainActivity.data_path`, the row text, the comparison with `selectedString`, the confirm-dialog message and the `FileDownloader` construction and `execute` call. The data-file adapter does the same. These lists are probably typed as `String` lists, so `toString()` returns the same object. I still need to check their declarations, because if the element type were wider, dropping the call could change which `equals` runs or stop the downloader arguments from compiling.

The other files show the same pattern. `SettingActivity` and `MenuQuranActivity` cast `this` to `OnClickListener` / `View.OnClickListener`, but both classes already declare that they implement it. The `convertFromDp` helpers cast `sizeInDp` to float before subtracting `0.5f`. The int is promoted to float by the subtraction anyway, so the result is unchanged, and the example in the comment (density 2.0, input 10 gives 4.75) still holds.

I am doing the smallest edit that keeps meaning: I drop only the redundant calls and casts and restructure nothing. I am deliberately leaving the highlight logic alone, even though it matches by display text, can mark several equal rows and never resets `SelecetedItemPosition` after construction. That is separate from this cleanup and would need its own decision. The odd spellings in names also stay, since renaming them would reach into other files.

On edge cases, a null list element would already throw at the `equals("")` check both before and after, so the row-binding path behaves the same. In the string concatenation for the dialog text, a null element would now print as "null" rather than throw, but that line runs only after binding has already called `equals` on the same element. A test should confirm that row text, download-icon visibility, highlight and the downloader arguments are identical for a sample list. It should also check that each listener still fires and that `convertFromDp` returns the same floats for a few inputs and densities.